Several fragments, including the notifications and surveys screens, cast their host activity to activityMain in onCreateView and then never use the result. This dead local and its import add clutter and quietly tie each fragment to one specific host activity. The unused code should go, with no change in behaviour.

In fragmentNotifications.onCreateView, the code inflates fragment_notifications, binds ButterKnife, and then assigns getActivity() cast to activityMain into a local named mainActivity that nothing reads. The only effect of that line is the cast itself. If the fragment were ever hosted by a different activity, the cast would throw a ClassCastException even though no feature needs it. The same pattern appears in fragmentSurveys and fragmentMain. I drop the local and the now-unused activityMain import in each of them. I don't switch to an instanceof check or a listener interface, because nothing here uses the activity.

I should search each file for any other reference to activityMain before deleting the import. setHasOptionsMenu(true) and the rest of onCreateView stay as they are. In fragmentMain I also simplify the status callback. The copy into finalStatus exists only for the runnable, and the status parameter can be captured directly because it is never reassigned. No behaviour change is intended. The best check is a successful compile plus a smoke test that each fragment still inflates.